In `ClassifyItemView`, the constructor's first parameter is a `Context` but is named `parent`. That name suggests a parent view, not the context it actually is. Anyone reading how `padding` and `radius` are looked up can be misled about where the resources come from. The parameter should carry a name that says what it is. Its type, the constructor's signature and all behaviour (padding, colours, background) must stay exactly as they are.

Right now the constructor takes `Context parent`, stores it in the `context` field and uses it twice, to read `DimenRes.itemPadding` and `DimenRes.itemRadius` through `getResources().getDimensionPixelSize`. The rest of the constructor calls `this.getContext()` for the `TextView`, the `FrameLayout` and the selected-text colour. The problem is only the name: `parent` reads like a parent view or container, which it isn't. I'll rename the parameter to `context` and write `this.context = context` explicitly so the field and the parameter can't be confused.

The other option the code suggests is to drop the parameter reads and call `this.getContext()` everywhere for consistency. But that could change which context the dimensions are resolved against, and it's unclear that both contexts are the same object, so I'll keep the parameter as the source. After the rename, the parameter shadows the field inside the constructor. The only bare `context` uses are the assignment's right-hand side and the two resource lookups, and those should resolve to the parameter anyway, so the result is identical. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming it compiles and the item padding and corner radius look the same as before.